The dynamic input text field's view holder depends on a `text.EventFactory` helper to normalize typed text, and that dependency is probably unresolved, which keeps the module from building. The field should compile and still report edits with leading and trailing whitespace removed.

Today the `TextTransformListener` in `DynamicInputEditTextViewHolder` runs `EventFactory.normalize` on the new text. It uses the result to compare against `dto.value` and to build the copied item that `listener` receives, together with `editText.selectionStart`. The import `text.EventFactory` is probably not a real dependency. Related files are dropping similar placeholder imports in favour of real library types, so I will drop this one and use Kotlin's `trim()` on the text directly instead of pulling in another helper.

The trimmed text feeds both the equality check and the stored value, so the two stay consistent. Input that is only whitespace becomes an empty value. Typing a trailing space leaves the trimmed text equal to `dto.value`, so no update fires. The cursor is still taken from the untrimmed field, so I should check how a rebind's `setSelection` handles a position past the trimmed length. A test should cover surrounding whitespace, whitespace-only input, and the case where the text is unchanged.